BillPagerAdapter extends a base class with an unclear name, z_2, and overrides methods called c and d. Because of this the adapter is hard to read and hard to keep correct. It should extend the standard AndroidX fragment pager adapter and override its real count and page-title methods, so the tabs behave as the framework expects.

Right now BillPagerAdapter imports androidx.fragment.app.z_2 and overrides c(), which returns the size of the fragments list or zero when the list is null. It also overrides d(int), which returns TAB_TITLES.get(position) as a CharSequence. These names tell a reader nothing. I want the class to extend FragmentPagerAdapter and override getCount() and getPageTitle(int) directly, because those are the contracts the ViewPager actually calls. I'm renaming rather than wrapping or aliasing so no extra layer hides what happens. The method bodies stay as they are, including the null-list guard and the known IndexOutOfBoundsException for a third fragment that has no title. I'll also update the doc comment so it names getPageTitle instead of d.

Other code probably still calls c() or d(), or refers to z_2, and I need to look through the project for those callers. I also need to check that the constructor's super call matches a FragmentPagerAdapter constructor. A test should check that getCount() is zero for a null list and equals the list size otherwise, and that getPageTitle returns the TAB_TITLES entry for each valid position.